The public preference-file constant in NativeEventsPlugin is misspelled as PREF_FILE_NATIV, and every receiver, activity and plugin that uses it repeats the typo. It should be spelled correctly so the code reads cleanly, with no change to where preferences are stored.

PREF_FILE_NATIV holds NativeEventsPlugin.class.getName(), and TYPE_KEY_NATIVE is built from it by appending ".TYPE". Callers pass it to getSharedPreferences: the call receivers, the SMS registration receiver, the one-click activity, the status bar notification plugin and Mobile42. A rename changes only the identifier, not its value. The preference file name and the TYPE key stay byte-for-byte the same, so anything already stored on a device is still read. I could keep the old name as a deprecated alias, but every reference is in this project, so I will update them all together. No other code needs to move.

Every use has to move in the same change, or the build breaks. CallReceiver's NUMBER_KEY, for example, is built from the constant. I also want to check that no other module still uses the old name. While I am in these files, I will fix a few nearby misspelled private names too. A test should pin down that the constant equals the class name and that TYPE_KEY_NATIVE equals that name plus ".TYPE", so a value written before the rename is still read afterwards.